The IIfeServiceEventCallback interface and its proxy use meaningless parameter names such as `i` and `s`, and the naming is inconsistent: `onConnectionStateChange` already calls its first argument `eventId`, while `onIfeServiceEvent` does not. Anyone who implements or reads the callback has to guess what each argument means. Both callbacks should name their parameters for what they carry, an event id and a message, and behaviour and the wire format must stay exactly as they are.

Both methods of IIfeServiceEventCallback take an int and a String. In the abstract declarations and in the proxy, `onIfeServiceEvent` names them `i` and `s`, and `onConnectionStateChange` names them `eventId` and `s`. The proxy writes the interface token, then writes the int and the string into the Parcel in that order, transacts with the matching TRANSACTION_ constant, and reads the exception from the reply. None of that depends on the names. The names just fail to say that the int is an event id and the string is a message.

I'll rename the parameters to `eventId` and `message` in both abstract methods and in both proxy overrides. I'll also update the writeInt and writeString calls so they use the new names. I'm keeping the write order, the transaction codes and DESCRIPTOR as they are, so the binder contract doesn't change. I'm not touching the Stub's onTransact path, because it reads values positionally and has no parameter names to rename.

Java doesn't require overrides to match parameter names, so nothing breaks if I stop there. For consistency, though, the anonymous Stub in IfeDataService should take the same names, and its log calls should use them. While I'm in that file I'll give the local Message variables clearer names. This is a pure rename with no behaviour change, so I don't need a new test beyond making sure the project still compiles. An existing round-trip test of the proxy, if there is one, should still see the same int and string arrive in order.